The LeiJiShouYiActivity test class is brittle in two ways. The msg 300 case checks right after opening the screen that the activity is already finishing. It depends on the server reply having been handled by that moment, so it can fail for timing reasons alone. The pull and row-reading helpers each carry their own copy of the same decor-view measure and layout code. I want the msg 300 test to be reliable, and the layout step to live in one place.

Right now `msg300ClosesWithTheReason` queues a reply with msg 300 and "logged out", calls `open()`, and then immediately asserts `a.isFinishing`. `open()` only waits until the request has been sent. It does not wait for the response to be parsed or for the activity to react and call finish with the shutdown reason. The assertion therefore races the response handling, and on a slow run it can see a live activity. The fix is to poll with `waitUntil { a.isFinishing }` before checking the result code and the `shutdown_reason` extra. I could add a fixed sleep or idle the main looper once, but neither promises the reply has been handled. Polling matches how other tests in the suite use `waitUntil`.

Separately, `pull` and `rows` both measure the decor view at exactly 1080 by 1920 and lay it out at that size, so the same three lines appear twice. I'll pull them into a small private `lay()` that runs on `a.window.decorView` and call it from both helpers. Behaviour stays the same: pull still lays out before sending the down and up touch events and waiting for one more request, and rows still lays out before reading the three text views in each child.

Once `waitUntil` returns, the result-code and extra assertions run against an activity that is really finishing, so they test the behaviour the test describes rather than timing.